The main screen's log out button has no test coverage, so nothing catches it if it stops clearing the stored login, fails to send the user to the sign-in screen, or leaves the main screen open behind it. I want a test that starts from a logged-in user, presses log out, and checks that the user is really gone and the sign-in screen opens in place of the main one. Logging out is the one path users rely on to switch accounts.

The existing test for the splash pages builds a logged-in state inline. It writes an access_token of "t" into the default shared preferences and saves a profile whose USER_ID is 7 through SelvavexUtilities.saveProfile, then builds MySelvavex with Robolectric. A log out test needs exactly the same starting point. So I'll pull those lines into a small static logIn(Context) helper and have both tests call it, rather than copying the preference and profile setup. The splash test keeps its behaviour and only loses the duplicated setup.

For the new test I build the activity, find R.id.logOutButton and click it. The handler may post its work to the main thread, so I idle the main looper before asserting; that costs nothing if everything already runs synchronously. The test then checks four things. SelvavexUtilities.isLoggedIn must be false. getUserId must return -1, which is probably the sentinel used when no profile is stored; I need to confirm that in the utilities. The next started activity must be NewUserActivity_, checked by class name. The activity must be finishing, so the user can't go back to the logged-in screen. I read state through SelvavexUtilities instead of raw preference keys so the test doesn't depend on how logout clears storage. The test needs the assertTrue, assertFalse and Looper imports.